Dragging a formula cell's fill handle does not adjust the formula's relative references: the filled cells keep pointing at the source's cells, so =A1*2 dragged from B1 to B3 stays =A1*2. It should read =A3*2 and show 6, as Edit > Fill and copy/paste already do. Fill handle results should match them.

SimpleFill already moves a formula's relative references before putLineValue, calling FormulaTokens.shiftFormula with the row or column offset picked by whether the direction is down/up. ColumnFill, which probably backs the fill handle drag, writes source[k % n] or extend(...) straight through, so a formula repeats unchanged. Rather than copy SimpleFill's shifting into ColumnFill, I'll put one helper, movedValue, in AbstractFill that leaves non-formulas alone and shifts a FormulaValue along the line. It uses `reversed` to decide whether pos is a row or a column, the same flag lineValueAt uses, so the orientation logic is shared. SimpleFill then calls it with the source position and pos - source.

In ColumnFill the cell at from + k*step repeats the source at from + (k % n)*step, so the distance is (k - k % n)*step. With a negative step for up/left fills, the distance comes out negative. List entries and series numbers aren't formulas and pass through. The new test types 1, 2, 3 down A with =A1*2 in B1, drags B1's handle to B3, and checks both the formula text =A3*2 and the value 6.0.